Rows in a severity card are meant to open their finding only while the card is enabled. A row drawn as disabled can become clickable again once Compose recomposes it on its own, because it comes back as enabled. A disabled row needs to stay disabled across every recomposition, including restarts of just that row's scope, so findings don't open when they shouldn't.

FindingRow.draw takes an enabled flag. At the end it registers a ViewStateTask with the restart scope so Compose can re-run the row by itself. ViewStateTask only stores finding, tint, onClick, changed and opcode. When it is invoked, it calls the FindingRow.render overloads that have no enabled parameter, and those forward a hard-coded true to draw. So a row first drawn with enabled = false is redrawn as enabled the first time its scope restarts without the parent recomposing. That is the cause.

The fix is to make the replay carry the same state as the first call. ViewStateTask gets an enabled field and a constructor parameter for it. Each opcode branch (ZygiskFinding, ReportData, MemoryIntegrityFinding) then calls the render overload that takes enabled. The replay logic itself stays the same, including passing changed|1 through Composer.updateChangedFlags. I am also dropping the three render overloads without enabled from FindingRow, so nothing can quietly default to true again. Any other callers of those overloads probably exist and still need a look, because they will have to pass the flag explicitly.

A test should draw a disabled row, force only that row's scope to recompose, and check that clicking it still does not invoke onClick. It should also confirm that an enabled row keeps working after the same restart.